The filter-query visitor base class is no longer generic, so the strings values mapper stops compiling: it declares its visitors with a type argument and expects `accept` to return a typed result. I want the mapper to build against the current visitor API and still map an operation to the same selected values. Exact string matches, with/without, or-combinations and contains-string reading must behave as before. The other value mappers need the same fix.

Today `StringsValuesMapper` defines three private visitors. `StringsParameterVisitor` and `StringsOperationVisitor` extend `FilterQueryVisitor<SelectedValues>`, and `FilterStringVisitor` extends `FilterQueryVisitor<String>`. `map` returns whatever `operation.accept` gives back, typed by that argument. `visitFilter` delegates to the parameter visitor's singleton. `FilterStringVisitor` reads a contains value through `ContainsValuesVisitor()`. Without the type parameter, `accept` returns an untyped result, and `ContainsValuesVisitor` no longer builds with no argument.

I drop the type argument from every visitor declaration, including the `INSTANCE` field type. Where a typed value is needed, at `map` and inside `visitFilter`, I cast the `accept` result to `SelectedValues`. The overrides can keep their narrower return types (`SelectedValues`, `String`), so the visit bodies stay as they are. For `ContainsValuesVisitor` I pass 3. `StringValuesVisitor` uses 3 as the default it hands to the base constructor as `resultsNotHandled`, and I probably want the same here. I still need to check what that parameter means in `ContainsValuesVisitor`.

The casts are the risk. If an operation reaches a node the visitors don't override, the base class probably returns its not-handled value. The cast to `SelectedValues` or `String` would then throw `ClassCastException` instead of failing at compile time. I still need to check what the base returns for unhandled nodes. Tests should check that a lone filter with `Any` gives the strings in their given order, that `IsNull` gives with/without, and that `Or` maps as before. They should also check that the contains value comes out as a `String`.